The overlay drawn from the main menu's help entry is a HelpMenu, but the code calls it the "pause menu" in several places: the canvas field, its accessor, the show/hide methods, the listener comment and the render order. That naming is misleading. It should be called the help menu consistently, so readers and tests describe what it really is.

RenderTask.run draws only the first visible overlay, checking GameScreen2.getPauseMenu(canvas) first, then about, then main, and otherwise the game. Its comment states that order as "pause, about, main". The object behind getPauseMenu is a HelpMenu field called pauseMenu. GameKeyListener opens it from main-menu index 2 via showPauseMenu, and PauseMenuListener closes it on Back via hidePauseMenu. Nothing pauses anything, so the name is simply wrong.

I'm renaming throughout. In GameScreen2, pauseMenu becomes helpMenu, and the accessor and the show/hide methods follow. RenderTask and its comment switch to getHelpMenu, and so do the callers in GameKeyListener and PauseMenuListener. The JobsTest assertions move to the new accessor too. I'm keeping the PauseMenuListener class name for now, to limit churn, and only fixing its comment.

Behaviour must not change. The help overlay still has first priority in rendering, keys and pointers. The existing tests should pass with only the accessor renamed. That covers opening and closing help through the menu, the start state, and the layout after a size change.